The infected villager renderer, like the infected cow renderer, builds its texture location through the `ResourceLocation` constructor, which the target Minecraft version probably no longer allows. The client renderers need to compile and still point to the same texture.

Right now `InfectedVillagerRenderer` builds its static `TEXTURE` by calling the `ResourceLocation` constructor with the mod id and "textures/entity/infected_villager.png". On the mappings we are moving to, that constructor is probably deprecated or no longer accessible. The supported way to build a namespaced location is the `ResourceLocation.fromNamespaceAndPath` factory. I will switch to that factory and keep the same namespace and path, so the renderer still loads the same texture. I am not considering `ResourceLocation.parse` with a joined "modid:path" string, because the two-argument factory matches the current call one to one and skips string concatenation.

`InfectedCowRenderer` has the same pattern and needs the same swap. Other `new ResourceLocation` calls in the project still need a search. No test is likely to cover the renderer directly. Compiling the client and seeing the textured villager in game is the check that matters here.